The year-widget setup screens do not agree on what a widget is. The setup2 state and actions hold the local entity `common.widget.data.local.model.entity.Widget`, and the older setup flow holds `data.widget.Widget`. Both should carry the shared domain model `app.widgets.yearprogress.common.domain.model.WidgetData` so the two screens keep the same type and stay tied to that model instead of to storage or data-layer entities.

Today `WidgetUpdatedAction` takes a local entity `Widget`, stores it, and hands it to `WidgetUpdatedReducer`. That reducer copies it into `SetupState` with mask 12 and takes the widget id from `widget.getWidgetId()`. `SetupState`, `ThemeUpdatedReducer`, and the parallel setup-package classes (`YearWidgetSetupState`, `WidgetUpdated`, `CurrentThemeUpdated`) are all typed against one of the two entity classes. Changing the action by itself would not compile, so every place that carries the widget has to move to `WidgetData` together. That means the fields, constructors, `copy`, `copy$default`, getters and the local variables in `hashCode`.

The approach is a type swap only. The copy masks, the null handling and the theme comparison stay as they are. I am relying on `WidgetData` having the same accessors, such as `getWidgetId()` and the theme lookup, and I still need to check that. The view models and whoever builds these actions probably now have to map entities to `WidgetData` first. Tests should check that the action still sets widget and widgetId together and keeps tutorials and theme. They should also check that `equals` and `hashCode` still treat equal widgets as equal actions, with a null widget hashing as 0.